Several scene classes, among them the upgrade, wheel selector, level selector and car selector scenes, keep their asset directory path (such as "gfx/scene/upgrade/") in a field named `add`. Someone reading a call like `add + "back.jpg"` could take it for an addition operation or a method, not a directory prefix. The field should get a name that says plainly it holds the scene's asset folder, and the same name should be used in every scene. Textures must still load from exactly the same paths, with no change in behaviour.

In this scene the package-private String field `add` holds "gfx/scene/upgrade/", and each TextureHelper.loadTexture call builds its path by concatenation: the background back.jpg, money.png, money2.png and the two purchase button images shop1.png and shop2.png. Nothing is wrong at runtime. The issue is the name: `add` reads like a verb, so `add+"back.jpg"` looks like arithmetic or a call, and the same confusing name appears in the wheel, level and car selector scenes.

I'll rename the field to `folder` everywhere instead of switching to a shared constant or a path-building helper. A helper would mean touching how TextureHelper or BaseScene work, and each scene has its own directory anyway, so an instance field per scene still fits. Renaming keeps the string values identical. Every concatenation keeps the same string on the right-hand side, whether it is written with spaces or without, as in `add +"money2.png"`. So the resolved paths do not change.

The field is package-private, so I still need to check for any other class in the package that reads `scene.add` from outside. The other selector scenes need the same rename, both their declarations and every use, so that the name matches across them. One use left behind would just fail to compile, which is an easy miss to catch. No new test is really needed beyond compiling and opening each scene. If there is a check, it should confirm that the background, the money icons and the purchase button still load from the gfx/scene/upgrade/ paths.